The product list on the subscription screen still passes each product's state around as a `ProductSelection`. Other parts of the subscription flow already describe the same thing as a billing period. Each product item should carry its billing period so that rendering, price labels and click handling all use one consistent type.

Right now `ProductItemContentLambda` stores its `state` as a `ProductSelection` and takes one in its constructor. It hands that value, together with the product, modifier and click callbacks, to the item content. The list renderer (`ProductListItems`) casts the selected value to `ProductSelection`, and the price-label path in `DelegatingComposeLambda` casts to it too. Meanwhile the click path hands `onProductItemClick` a period alongside the product item id, and I'm moving that period to `products.BillingPeriod`. Having two types for one concept forces casts that can break at runtime when the held value doesn't match.

I'll retype the `state` field and the constructor parameter to `BillingPeriod` and change the import. The field name stays the same, so callers don't change shape. The casts in the renderer, the price-label lambda and the action lambda have to move in step. Otherwise a `ClassCastException` shows up at the first recomposition or click. Whatever holds the selected state, and `showPriceLabel`'s signature, probably need a look too. A test should render a product item and click it, and check that the same billing period reaches both the price label and `onProductItemClick`.